On the main screen, choosing "Все анекдоты" (all anecdotes) in the category list renames that row: once the user comes back from settings, the first row has lost its name. Also, the category list only shows server categories after a second app start. The first row should keep its name, and categories should appear as soon as a load stores them.

Right now `onCategorySelected` handles the "vse-anekdoti" slug by writing straight into the `CategoryItem` it is passed, setting `categoryId` to 0 and `name` to "". That object is the adapter's own row, so the list keeps the blanked item and later displays an empty first row. I plan to compute a local id and title from the slug and leave the item untouched. Copying the item would also work, but locals are simpler. Separately, `CategoriesFragment` builds its adapter once, in `onCreate`, so categories stored by the load task do not appear until the next launch. I'll add `reloadCategories` to clear and refill the adapter from the category table. The load task should call it after setting the pager adapter.

The existing category test launches twice to work around the stale list, so I'll drop that extra launch. A new test should tap row 0, simulate `onActivityResult` with RESULT_CANCELED, and assert two things: the title is "Day's anecdote" and the first row still reads "Все анекдоты".